The sprite class is hard to read and easy to misuse because its names do not match what the data is. The per-frame bounding boxes are called "anim" data. The per-frame part lists are called animation parts. The animation step lists, each a frame number plus a hold time, are called "point pairs", with accessors named getPointX and getPointY. The draw method calls its frame argument an animation index. Several locals have opaque names. Every name should say what the value actually is, and every caller in other classes should be updated. Runtime behaviour and the sprite file format must not change.

The loader reads data in a fixed order. First comes a block of source rectangles, four shorts each, into frameRects. Next comes a count of entries, each with a variable-length list of parts (four shorts per part) followed by eight shorts, stored in animParts and animData. Last comes a count of entries, each with a list of short pairs followed by four shorts, stored in pointPairs, pairCounts and offsetData. The names come from the wrong level. draw takes an index into animParts, looks up each part's rectangle in frameRects, and places it at the part's offset with its transform. So animParts entries are frames, not animations. The callers in AnimationTrack, MoveState and Actor use animData only to build a hit box from the current frame's slots. The tick loops treat the first short of each pair as the next frame (only its low byte is used) and the second as how many ticks the step is held. So pointPairs is really a list of animation steps.

The fix is a straight rename that keeps the storage untouched. animData becomes frameBounds and animParts becomes frameParts. pointPairs becomes animSteps and pairCounts becomes stepCounts. getPointX becomes getStepFrame and getPointY becomes getStepTicks. The loader's local counts follow the same vocabulary. The first count becomes framesCount and the second animsCount, replacing the old animsCount/pointsCount, which were off by one level. draw's parameter becomes frameIdx. Its locals bindexW and bindexH become imageWidth and imageHeight, because they hold image.getWidth() and image.getHeight(). mySWTtransform becomes drawTransform, because it holds either a DirectGraphics flag combination or a MIDP transform code, depending on useDirectDraw. The load parameter imagesCount is what gets stored into imageIndex, so spriteIndex describes it better.

I could keep the old accessors as thin wrappers, or add accessor methods in place of the package-visible arrays. Both leave two vocabularies in play, or change how callers index the data. The callers read frameBounds and stepCounts directly with shifts like (currentFrame << 3) + 2. Keeping them as fields means the call sites change only by name, which keeps this purely mechanical and easy to review. offsetData and frameRects already read correctly, so they stay as they are.

All the arithmetic has to stay bit-for-bit identical. That covers the shifts by 2, 3 and 1 when sizing arrays, and the stride of eight for frame bounds. It also covers the range checks in the step accessors, which return -1 for an animation index below zero or at or past stepCounts.length, and for a step index outside the step count. The flip handling, the eight transform cases that recompute sx and sy against the image size, the clipping against the image edges, and the drawImage/drawRegion calls must also keep their current logic. Only identifiers move.

Every caller outside this class needs updating in the same change, or the build breaks. AnimationTrack needs it in its step advance, reset and hit box code, MoveState in its reset and hit box code, and Actor in its reset and corner box code. The Runnable game class needs it in both of its inline tick loops. Those loops also have comments that name getPointY, getPointX and pairCounts. Those comments should use the new names so they stay true. A project-wide search for the old identifiers should come back empty afterwards.

A test should load a small hand-built stream with known frame and animation counts. It should check that getStepFrame and getStepTicks return the first and second short of each step. It should check that out-of-range animation or step indices still return -1, and that stepCounts matches the per-animation counts. Hit boxes built from frameBounds should come out the same as before, with and without the horizontal flip. A draw under each flip combination should produce the same transform and coordinates as before.